The Spiral4GL filter still builds its shader program through the older render helpers in app.render2. Its sibling filters (SpiralDrosteGL, Spiral2GL, Displacement1D and others) are moving to the shared GL utilities under com.bravotec.util. The base class's program contract is moving with them, so this filter will no longer fit it. Spiral4GL should work with the same program type and uid source as the rest of the GL filters. Its rendered output must stay exactly the same: the same uniforms, names, type codes, values and per-class program identity.

Today Spiral4GL takes its class-wide `uid` from `GlResources.nextId()` when the class loads. Its `completeProgram` override accepts a `UniformProgram` and pushes uniforms through `addUniformValue`. Those uniforms are `u_Count` (via `EvalArgs.computeCount`, which also receives the program and the `u_Distortion` name), `u_Intensity`, `u_Mirror`, `u_Tex0Transform`, `u_Phase` and `u_Shadows`, with type codes 0x15, 0xa and 0x21. The related filters are being moved to `GLUtilities` and `GLFrameBufferWorker.DefaultProgram` together. `ImageGeomTransformGL.completeProgram` probably changes its parameter type as part of that. If so, leaving this class on `UniformProgram` means its method no longer overrides anything and the build breaks. It also leaves two program types and two uid generators in use side by side.

I considered wrapping the new program in an adapter that keeps the `addUniformValue` name. That would add a layer only this class needs, and it would diverge from how SpiralDrosteGL and Spiral2GL are being converted. The cleaner route is the same mechanical swap as the siblings. I switch the imports, take `uid` from `GLUtilities.generateUid()`, and take `GLFrameBufferWorker.DefaultProgram` in the override. I call `add` with the unchanged name, type code and value for every uniform. Nothing about what gets computed should move.

A few behaviours need to survive exactly as they are. The fit transform still gets 0.0f in the horizontal offset slot, and tex_x still feeds `u_Phase` instead. `u_Shadows` still defaults to 0 when "shadows" is absent. The aspect ratio still uses float division, so a zero-height source still yields infinity or NaN and does not throw. `computeCount` now receives a `DefaultProgram`, so its parameter type in EvalArgs needs a look and probably has to change in the same sweep. Uid uniqueness also matters. If any class still draws from `GlResources.nextId()` while others use `generateUid()`, the two counters could hand out the same value, and two different shaders would share a cache slot. Every filter should be checked to use the same generator.

A test should build the program for Spiral4GL with known args and record what gets added. It should pin the six uniform names with their type codes (0x15 for the float uniforms, 0xa for `u_Mirror`, 0x21 for the transform). It should pin `u_Phase` equal to tex_x, `u_Mirror` at 1 or 0 from the boolean, and `u_Shadows` falling back to 0. It should also assert that two Spiral4GL instances report the same program uid, and that the uid differs from SpiralDrosteGL's.